The two vote-post tests in WriteVoteActivityJobTest each repeat the same eight or so lines of setup: they start the gateway, store the log-in time and user, start the main screen, open vote post 3 of project 11 as the feed would, and wait until the post detail has loaded. Any change to how a post is opened has to be made twice, and the next vote-post test would copy it a third time. I want that setup written once and shared, with both tests keeping exactly their current behaviour and assertions.

Right now aVotePostsCountOpensItsVoters and aVotePostsTitleStartsAfterItsStateBadge both start the same way. They get the Collabo application context, start the gateway, put CUR_TIME and the user id "user1" into BizPref.Config, and call startMainScreen. Then they build an Extra_PostDetailView for collabo 11, post 3, and push a DisplayFragmentInfo for "PostDetailFragment" into mainViewModel. Each defines a post lambda that finds the single PostDetailFragment and waits until its postViewItem is non-null. Only what comes after that differs.

I'll move this into a private helper in the test class, openVotePost(), that returns the MaterialSlideMenuActivity. The helper also does the wait on postViewItem. That way no caller can get a screen whose post hasn't been read yet, which is the precondition both tests need. The wait can't go through the tests' post lambda because the lambda is defined after the screen exists, so inside the helper it looks the fragment up directly with filterIsInstance<PostDetailFragment>().single(). The return type is MaterialSlideMenuActivity because that is what startMainScreen returns, as far as I can tell from how main is used. That needs an import from the main package, and I should check that the type matches. I'll keep the comment that says the post is opened "as the feed opens a post", now in the helper's doc comment, and also keep the log-in comment on CUR_TIME.

The other option was a JUnit @Before method that stores main in a field. I'm not doing that because other tests in this class, such as the tab-title one, probably don't want a post screen open, and a setup method would run for them too. An explicit helper call also keeps each test readable on its own.

There is one knock-on change. The badge test uses app.resources.displayMetrics.density for its 59dp threshold, and app will no longer be a local variable in that test. I could fetch the application context again, but main.resources gives the same display metrics in this environment, so I'll use that. The comparison stays titleStart >= 59 * density, with no change to the bound. Each test still keeps its own post lambda, because each looks the fragment up through it for its own checks.

No new test is needed, since this only restructures existing code. The check is that both tests still pass unchanged. The count test should still open the voters when tv_join_count is clicked, and the badge test should still find "Lunch" starting at least 59dp in.